The VIP detail test's renewal steps reach buttons through opaque, unclearly named view IDs like R.id.Wm and R.id.pi. They are hard to read and break whenever layout IDs change. The test should find the subscribe and cancel-renewal buttons by their visible labels instead.

Right now the test finds the "连续包月" row and calls findViewById(R.id.Wm).performClick() on it to start the purchase. On the managed-renewal screen it taps list.getChildAt(0).findViewById(R.id.pi) to cancel. Neither ID says which button it means, and the test is bound to those resource names. The test already has a find helper that looks a view up by its text. I'll use it scoped to the row for "立即开通" and scoped to the list for "取消自动续费", so each step reads like what a user does. I'll also route the subscribe click through Finger.tap so it matches the cancel step. It probably acts more like a real touch than performClick, but that needs a check.

Scoping find to the row still matters. Other plans may show the same "立即开通" label, and a lookup across the whole window could pick the wrong one. On the managed screen, the existing waitFor for exactly one child keeps the list-wide lookup unambiguous. The dialog steps after each tap still use their IDs, so they stay as they are. The test should still pin down the cancellation dialog's end-time message after the tap.